The `onSuccess` callbacks in `LoginSmsActivity` cast a parameter that already has the right generic type, such as `(VerifyCodeEntiry) result`. These casts are noise and raise redundant-cast warnings. Clean them up here and in the other message activities that use the same pattern.

Each anonymous `ResultCallback2<T>` in this activity already declares `onSuccess(T result)` with the concrete entity type. That holds for `VerifyCodeEntiry` in the profile fetch, `UsersEntity` in the login call, and `SimpleReplyEntity` in `bindPhone`. The explicit casts before calling `onVerifyCodeSuccess`, `onLoginSuccess` and `onSmsSuccess` do nothing at compile time or at runtime. They probably date from when the callback was untyped, and now they only trigger IDE warnings and make readers wonder whether the types can differ.

I'll drop the casts and pass `result` straight through. There is no behaviour change, because the static type already matches each handler's parameter. The alternative, widening the handler parameters, would lose type safety for no gain. The same pattern shows up in `PaiMessageActivity` and `ForumMessageActivity`, with `handleResult` and `handleReply`, so I'll clean those too and grep for other `ResultCallback2` users. A test doesn't really apply beyond the project still compiling. Existing login and message flows should behave exactly as before.